On submission rows, the comment count next to the comments icon and the replies entry in the overflow menu come from the wrong count on the submission model. Both should show the model's intended comment total, so people see the real number of replies.

Two places in SubmissionViewHolder build their numbers from submission.getCommentCount(). The second is updateComments, which passes it to commentsTv.setCountText together with getUnreadComments(). The first is the overflow menu's replies entry, which is added only when commentsButton is null and the layout is not Cards. There the count picks the plural form and is passed through AppUtils.formatCount as the argument. SubmissionModel also has getCommentCount2(), which is probably the value these views are meant to show. I will switch both sites to getCommentCount2() together, so the row and the menu title cannot disagree.

The unread count and the Cards exclusion stay as they are. The plural is still chosen by the raw n, so it must be the same accessor's value that feeds formatCount. Other callers of getCommentCount() still need a look to decide whether they want the same switch.

A test should build a model where the two accessors differ. It should then check that both the commentsTv text and the replies menu title reflect getCommentCount2().